The account search list fragment still calls the networking library through unclear single-letter names: a request is fired with `.a(...)` on a `g_2` callback, and logging goes through `b_2.a(...)`. Other screens already use readable library names. This one should match them, so the search request and its logging are readable and consistent, with search behaviour left exactly as it is.

In `requestSearchAccount`, the fragment builds the request from `ParamsApi.getUserSearch(word, String.valueOf(pageIndex))` and fires it with `.a(...)`. The argument is an anonymous `g_2<AccountDataInfo>` that overrides `onRequestFailure(String code, String message)` and `onRequestSuccess(AccountDataInfo info, String message)`. Both callbacks log through `b_2.a(TAG, ...)`. Those names say nothing about what they do. Other screens appear to be moving to `execute` with `RequestCallback`, plus `LogUtils`, from the library's `request.callback` and `util` packages. The product search fragment has the same shape and gets the same treatment.

The change is only a rename. I swap the two imports, change `.a` to `.execute`, change `g_2` to `RequestCallback`, and change `b_2.a` to `LogUtils.d`. The callback signatures stay the same, so the bodies don't move. Failure still shows the retry view and adds the toast only when online. Success still calls `showContent` and appends the page. I'm assuming `LogUtils.d` logs the way `b_2.a` did, and I still need to check that. Nothing new needs a test. The build has to compile against the renamed classes, and a quick check should confirm that searches still page and append, and that the offline failure path still shows retry.